The payment bill dialog's view binding and amount formatting, like several adapters, fragments and the retry view, is full of redundant code that the IDE and lint flag. Every findViewById result is explicitly cast to a view type, and each boxed amount is unboxed by hand with longValue() before formatting. Elsewhere there are a redundant double cast in a division and doubled parentheses around a retry policy. This noise hides real warnings and makes the binding code harder to read. Please clear these warnings with no change in behaviour: the same views bound, the same text shown.

In bindViews of PaymentBill, every field is assigned through dialog.findViewById with an explicit cast: walletRadio and ipgRadio to RadioButton, the text fields to TextView, outsideLayout to LinearLayout, payButton to AppCompatButton, closeButton to ImageView. Only container already skips the cast. The method then formats each amount (unitPrice, tax, processingFee, payableAmount, prepaidPrice, walletBalance) by calling longValue() on it and passing the result to PublicActions.toPersianNumber, appending " ریال" or inserting it into the wallet balance format string. Nothing is broken. The casts and explicit unboxing are just flagged as redundant, and the same pattern repeats across the project.

The casts are redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. Each field's declared type already fixes what comes back. Dropping the cast changes neither which view is found nor the runtime check, since the generic version still does an unchecked cast that fails when the view type is wrong. That covers the identical binding blocks in ServiceSelectionAdapter's view holder, ProfileFragment.bindViews, NotificationAdapter's dialog setup and view holder, and both retry builders in RetryView. For local variables such as the alert dialog buttons and llContainer, the declared local type does the same job.

For the amounts, I pass the boxed value straight to toPersianNumber instead of calling longValue(). The compiler then either auto-unboxes to the long parameter or picks an overload that accepts the wrapper. I still need to check toPersianNumber's overloads to confirm which one is chosen and that it formats exactly as today. An Object or String overload winning would be a real change. Null handling is the edge case to keep. The comment above these calls says every amount must be non-null when initialize runs or a NullPointerException follows. With auto-unboxing that stays true, since the NPE just moves from the explicit longValue() call to the implicit unboxing. I am not trying to make nulls tolerable here, only to stop spelling out the conversion. The Log.e of processingFee and the orderId digit conversion stay as they are.

The other small items belong to the same cleanup. In ServiceSelectionAdapter the volume division casts both operands to double. Casting volInt alone already makes the division floating-point, so 1024 as an int literal gives the same result: 1500 still prints as "1.46" with the existing "%.2f" format. The thresholds, volInt above 1000 for gigabytes and below 0 for "نامشخص", do not change. In ProfileFragment the extra parentheses around the new DefaultRetryPolicy with 10000, 1 and 1f are removed, and the arguments stay the same.

I considered switching to view binding or a helper that centralises lookups. That would be a much larger change touching layouts and build configuration, and it goes beyond what the warnings ask for. Dropping the casts is the minimal fix the code itself points to, because container already shows the cast-free form working in the same method.

A test should check that the payment dialog still displays each amount as a Persian-digit string ending in " ریال" for known inputs, and that the wallet balance format string is filled the same way. It should also check that a 1500 MB volume still renders as 1.46 gigabytes, and that a type mismatch between a field and its layout view still surfaces when views are bound.